The HTMLElement class has a number of casts that do nothing. Results of WFRResultSet.class.cast(rs) are cast to WFRResultSet a second time. Elements taken from the funcs and events lists are cast to String. Lookups on the tabable-field map and on the components-grouped-by-field map are cast to List. These casts clutter already dense code and raise redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Several places in this class fetch "old" values from a result set. When that happens, the code writes ((WFRResultSet)WFRResultSet.class.cast(rs)).getOldObject(...) or .getOldString(...). Class.cast is generic and already returns a WFRResultSet, so the outer cast repeats it. The same pattern shows up four times: twice in the masked-value path that uses getOldObject, once for a single field and once per entry of fieldsStr, and twice in the date-time-pattern path that uses getOldString.

The other redundant casts are (String) on funcs.get(i) and events.get(i) before .length() is called, and (List) on the map lookups htmli.getTabableFieldMap().get(...) and com_2.getForm().getComponentsGroupByField2().get(...). For String and List to be dropped without the build breaking, funcs and events probably have to be declared with a String element type, and both maps probably need List-typed values. Before I remove each cast I still need to check those declarations. If any of them is raw, taking the cast away either stops the code compiling (a .length() call on an Object) or leaves an unchecked assignment. In that case the right move is to leave that cast in place, not to change the declaration as part of this cleanup.

The approach is simply to delete the outer cast and keep everything else as it is. One alternative would be to replace WFRResultSet.class.cast(rs) with a plain (WFRResultSet) rs cast. Another would be to add generics to the local variables tab_list and comps, which are raw List today. Both would touch more than the warning needs. Class.cast still throws ClassCastException if rs is not a WFRResultSet, which is the same thing the plain cast did, so error behaviour does not change. The raw List locals can take a typed List without any issue, so I leave their declarations alone.

There are a few edge cases. The assignment inside the condition, comps = ... != null && comps.size()>0, keeps its meaning because only the cast disappears and the parentheses around the assignment stay. The try/catch blocks around getOldString remain unchanged, so any exception is still caught in the same places. None of the string concatenations that use a.a("") change. Casts produce no checks in bytecode beyond the checkcast the compiler adds for generic returns anyway, so the emitted behaviour should match.

Nothing outside this class needs to change, as long as the generic signatures I am relying on (Class.cast, the list element types, and the map value types) are what they appear to be. After the edit I have to recompile the whole class, because a missed raw type would show up there as a compile error, not as a runtime error.

Tests should pin down that the rendered output does not change. That means checking the masked value and the date-time-formatted old value for both single-field and multi-field components when reading from a WFRResultSet. It also means checking the output of the function and event scripts, including that empty strings in funcs and events are still skipped, and checking tab ordering through the tabable field map. A test that passes a non-WFRResultSet where the old-value path runs would confirm that the same ClassCastException behaviour remains.